The public fields on IllegalFileNameCharPredicate and its sibling replacer class carry single-letter names (`a`, `b`) that say nothing about what they hold. Callers reading or using these fields can't tell their meaning. They should have descriptive names so the API is self-explanatory.

Right now IllegalFileNameCharPredicate stores the FileSystem it receives in a public final field called `a`. Its test method binary-searches that file system's illegal code points for the given int. The replacer class has the same problem with `a` for the FileSystem and `b` for the replacement char. Since the fields are public, those meaningless names are part of the visible API. The constructor parameters already have good names, fileSystem and replacement, so I'll reuse them for the fields instead of making up new ones.

This is a pure rename. The lookup logic, the `>= 0` check and the returned values all stay the same. Because the fields are public, any other code that reads `.a` or `.b` will break, so I still need to search the project for those accesses and update them. The existing tests should pass unchanged. One useful test would construct each class and assert that the renamed fields return the FileSystem and char that were passed to the constructor.